When I tap a field row and press 确定 without changing anything, the row's current text is saved back as the value. If the row is only showing a placeholder hint, that hint gets stored as real data. Confirming an unedited dialog should leave the value alone.

Right now `FieldLine` opens an `AlertDialog` seeded with the row's `value`, fully selected, and the 确定 button always calls `onChange(text.text.trim())`. It does this whether or not the user typed anything. The row can show a hint in place of a real value, as the doc comment says, so pressing 确定 on an untouched dialog writes that hint into the data. The fix is to call `onChange` only when `text.text != value`. `FieldLine` can't tell whether it holds a hint or a real value, so comparing against what it was given is the general check it can make on its own. Filtering hints in each caller would repeat that logic everywhere. I'll also update the KDoc to describe the new behaviour.

Some edge cases. The comparison uses the untrimmed text, so adding only trailing spaces still counts as a change. It then calls `onChange` with the trimmed string, which equals the old value, so nothing breaks. Clearing the field to empty differs from `value` and still reaches `onChange("")`. Callers probably need a look to make sure they rely on this behaviour. A test should pin down three things: confirming unchanged text never calls `onChange`, an edit is passed through trimmed, and clearing the field passes an empty string.